The start-screen test in StartTest assumes the fragment manager holds exactly two fragments, with the second one visible. It breaks whenever the activity adds other fragments or changes their order. The test should check only what matters: on the container tab, the sky screen is the one showing.

Right now, once the main looper is idled, the test takes main.getSupportFragmentManager().getFragments() and asserts the list size is 2. It then expects index 0 to be hidden and index 1 to be visible. That pins the count and the ordering of every fragment the activity happens to hold, and neither is the behaviour under test. Any extra fragment, even one that is not in the tab container, makes it fail.

I'll loop over the fragments and look only at those whose getId() equals R.id.fl, the tab container. For each one, I'll assert that it is visible exactly when it is an instance of SkyFragment. I'll use the class name as the message so a failure says which tab is wrong. This no longer counts fragments, so it can pass with no tabs in R.id.fl at all. The icon assertions already cover the sky tab being selected. The unused List import goes away, and SkyFragment gets imported.